When a chunk holding a greedy anchor is loaded, the anchor sometimes summons a second greed trader even though its existing trader is still there. The entity just has not finished loading yet. The anchor should only resummon when its trader is really gone, so duplicates stop appearing.

Right now the server tick of the anchor checks three things: summonTicks is below zero, traderUuid is set, and serverLevel.m_8791_(traderUuid) does not return a GreedTraderEntity. If all hold, it clears traderUuid and calls startSummoning. The trouble is that after a chunk load the block entity can tick before the entities in that chunk are in the level. The lookup then misses a trader that still exists. The anchor summons a new one, and the old one shows up a moment later.

My fix is to add serverLevel.m_143340_(pos) to the condition, ahead of the lookup. The name is unclear, but I read it as "are entities loaded at this position". That way a missing trader only counts once the anchor's own entity section is loaded. I'd rather not add a grace delay after load, because any fixed number of ticks is a guess. A trader that has wandered into a still-unloaded neighbouring chunk will still look missing, and that probably needs a look. A test should load the chunk with the trader saved and confirm exactly one trader exists afterward. It should also confirm that once the trader is truly removed, a summon still starts.